Across the list screens, the pull-to-refresh and load-more finish calls pass bare 0 and 1 as status codes. Readers must already know which number means success and which means failure. I want these calls to state their outcome by name, with the same behaviour as today.

In MiaoShaListActivity, onRequestComplete and showError both call refreshFinish(0) and loadMoreFinish(0) on mRefreshView. MallClassFragment, BusinessActivity, BrandActivity and MallHomeFragment use 0 and 1 the same way. BusinessActivity even needs a comment to explain that 1 marks failure. The cause is plain magic numbers. PullToRefreshLayout probably already defines named status values for these two states, though I still need to check that SUCCEED is 0 and FAIL is 1 before relying on them. I'll use those over local constants or a wrapper, so each screen doesn't invent its own names.

This should be purely mechanical. Every call keeps its current value, so 0 becomes SUCCEED and 1 becomes FAIL. That includes showError here, whose status I'm leaving exactly as it is. The MallHomeFragment comment that mentions "state 0" should change to the new name. A test only needs to pin down that the two constants equal 0 and 1, so the finished indicators look the same as before.